The survey screen no longer builds against the current libraries. The in-app review calls now return Google Play services task types, not the old Play Core ones. The widget's translation texts now carry the same names as the server's keys, and the screen still reads the old label names. As a result, the title, the scale labels, the submit button and the hint cannot be filled from the server's wording. The screen should compile again and show the server's texts in the right places, so surveys appear in the configured language.

Today the activity imports OnCompleteListener and Task from the Play Core tasks package. It uses them with the ReviewManager it gets from ReviewManagerFactory. The review library the project now depends on probably hands back com.google.android.gms.tasks.Task, so the listener and task types no longer match. Swapping the two imports to the gms tasks package should be enough. The calls on the review flow look the same in both, but I still need to check that the gms tasks dependency is on the build path and that nothing else in this file uses the old package.

The label code reads translation fields named defaultTitle, titleFormat, primaryLabel, secondaryLabel, tertiaryLabel, submitLabel and hintLabel. The translations class now uses the server's key names, which RatingResult already relies on through thanks and promotionText. So I map each view to its server key. With no service name, the title uses howLikelyUs. Otherwise howLikely is the format string and serviceName is its one argument. The secondary_text view takes likely and primary_text takes unlikely, so I must keep the two ends of the scale from being swapped. The tertiary_text view takes thanks, the submit button takes submit, and the hint takes followup. I rename the reads instead of adding old-name aliases on the config, because two names for the same text would drift apart.

There are edge cases in the title. TextUtils.isEmpty treats null and "" alike, so both fall back to howLikelyUs. If the server's howLikely has no placeholder, the service name is silently dropped. A stray % in it could make String.format throw, which is probably worth a look. A test should pin down which title is chosen for an empty versus a set service name. It should also check that each text view gets its intended key, and especially that likely and unlikely land on the right ends of the scale.